In the profile presenter, the session controller that reports connectivity is named as if it tracks loading. It is stored as loadingHelper, subscribed to in subscribeLoading, and its Boolean is called isLoading. Yet a true value leads to onOnline and a false value to onOffline. Anyone reading the code is misled about what the controller does and what the flag means. The same dependency carries unrelated names in the other presenters as well. I want the profile presenter's names to say plainly that this is internet/connectivity state, so it reads the same as the other presenters.

The ProfilePresenter takes a SessionController and keeps it as loadingHelper. It calls start() in attachView and stop() in detachView. Through subscribeLoading it subscribes to checkSession() and hands each emission to onConnectivityChanged. That method calls getView().onOnline() when the value is true and onOffline() otherwise. The behaviour is plainly a connectivity watch, but the names talk about loading. The parameter isLoading especially reads backwards: a reader would think "loading" means the view goes online. This is a naming problem only. The logic is fine.

I'll rename the field and constructor parameter to internetMonitor and the subscribing method to observeInternetState. I'll rename the callback parameter to isOnline. onConnectivityChanged already describes the job, so it keeps its name. I'm not renaming SessionController or checkSession. Those are shared types that other presenters depend on, and changing them would widen this well beyond a readability fix. The other presenters (SelectPlayModePresenter, SPRoundResultPresenter, SettingPresenter) also get the internetMonitor / observeInternetState naming, so every screen describes the dependency the same way. Their doc comments need the new names too where they mention the old ones.

Because only private names and a constructor parameter change, callers that pass arguments by position are unaffected. Dependency wiring that refers to parameter names, if there is any, still needs a look. The order of calls is kept: super.attachView, then start(), then subscribe, and stop() after super.detachView. A test should pin down that behaviour. A true emission should call onOnline and a false one onOffline. start() should be called on attach and stop() on detach. A mocked SessionController emitting both values would cover it and guard against a rename breaking the wiring.